The home module's API interface declares every endpoint with cryptic names: results come back as `j.d_2`, the HTTP method is `@o` and the request body is `@a_2`, all imported from `j` and `j.c0`. Nobody reading it can tell that these are Retrofit calls posting a JSON body to "prep/entry". The gas-card API mixes `j.Call` with the same short annotations. I want these interfaces and their callers to use Retrofit's own types and annotations, so they read plainly and type-check against the standard library.

Right now the interface declares roughly fifty methods. Each has the form `@o("prep/entry")` over a method returning `d_2<BaseResponse<...>>` and taking `@a_2 BaseRequest params`. Every method posts to the same path, and the request contents decide which operation the server runs. The Javadoc already warns about this: for example, queryPosBrands and queryPosBrandItems, and submitForm and submitRequest, differ only by what params carries. The declarations themselves work. What hurts is that the types are unclear names from the `j` package. Anyone extending this has to work out from usage that `d_2` is the call object, `o` marks a POST, and `a_2` marks the body.

The usage does point that way. The query callbacks for SN freeze and communication POS override `deliver` with a `j.d_2<BaseResponse<List<QueryPosResponse.PosInfoEntity>>>` first argument, which matches the return type of `queryPos` here. So `d_2` is probably Retrofit's `Call`, and `o` and `a_2` are probably `@POST` and `@Body`. I'll import `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.POST` and swap every declaration over. Paths, generic result types, method names and parameter names stay exactly as they are, and so does every doc comment. Those comments describe real type differences between calls, such as a list versus a single entity, or a `PagingResponse` versus a plain list, and they still hold.

I could leave the interfaces alone and only add comments explaining the short names. That keeps a second vocabulary for the same concepts, though, and the gas-card API already shows how it drifts: it imports `j.Call` but still uses `j.c0.o` and `j.c0.a_2`. Java has no type aliases, so no thin layer would make `d_2` read as `Call`. Moving everything to the real Retrofit names is the only way the code reads correctly.

This reaches past the interface. Any callback that names the call type in an override has to switch to `retrofit2.Call`, and the two POS query callbacks do. The `ResultCallback` base class they extend needs the same signature, or the overrides stop overriding; that class still needs a look. The gas-card API gets the same annotation swap. The same callbacks also call the router and the toast helper through unclear names (`e.a.a.a.d.a_2.b().a(...)` and `ToastUtils.b`). I'll move those to ARouter's `getInstance().build(...)` and `ToastUtils.showShort` while I'm in there. I also need to search the project for any remaining `j.d_2`, `j.Call` or `j.c0` imports, so that nothing is left on the old names.

One edge case needs watching. Retrofit validates annotations when the service proxy is first created or a method is first invoked. If an `@a_2` was ever something other than `@Body`, or `o` not `@POST`, the result would be a runtime failure rather than a compile error. Since every method follows one uniform pattern, I expect a straight mapping. The generic result types must stay byte-for-byte identical too, because the converter deserializes into them: `HashMap<String, String>`, `List<Map<String, String>>`, and nested types like `MccEntity.MccSub`.

A test should create this interface and the gas-card API through the project's service factory with a mock web server. It should check that each method is a POST to "prep/entry", that the serialized `BaseRequest` travels as the body, and that a canned response parses into the declared type, with at least one list case and one paging case. Compiling the callback classes against the new base signature confirms that the overrides still line up.